The shared number formatter has a method called setAmount that takes a BigDecimal and hands back a rounded BigDecimal. It sets nothing and keeps no state. Because the name reads like a setter, callers in the cost sheet, item tracking, consumption, order list and clearing report code all look as if they were changing the formatter. That makes the code hard to review and easy to misuse. The method should have a name that says it rounds a value and returns it. Every caller should use that name, and every displayed and stored figure should stay exactly as it is now.

In the cost sheet panel, the table model's value lookup passes rate, material cost, labour cost, discount percent, profit and unit profit through AdcNumberFormatter.getDefault().setAmount before returning them. The profit pass does the same. It rounds the computed profit and divides that by the quantity at scale 3 through MathUtil.divide. It then rounds both results again and writes them onto the BarcodeLine with setUnitProfit and setProfit. Every use treats setAmount as a pure function whose result is used directly. Nothing relies on a side effect, so the name is simply wrong for what the method does.

I plan to rename it to round on the formatter and change every caller in one pass. Besides this panel, that covers ItemTrackTopComponent, ConsumptionTableModel, OrderListPresenter, GroupWiseClearingReport and the other callers across the project. I am choosing a straight rename over leaving setAmount as a deprecated alias that delegates. An alias would keep the misleading name available and invite new uses. A full rename means the compiler reports any caller I have missed. I still need to check whether anything outside the main build, such as reflection or report templates, refers to the old name as a string.

The rounding itself must not change at all. Only the name moves, so scale, rounding mode and null handling stay whatever the method does today. For example, if getRate() or getDiscountPercent() can be null on a line, the outcome stays the same as now. That matters most in the profit path here, where the value is rounded twice, before and after the scale-3 division. It also matters for the amounts persisted through the setters, because stored figures must match what was written before. I am not going to clean up the double rounding or the redundant parentheses around getMaterialCost() in this change. Doing that would mix a behaviour change into a rename.

A test should check that the renamed method returns the same values the old one did for a few representative inputs, including a value that needs rounding and a negative value. It should also cover the cost sheet profit flow. A line with a known profit and quantity should still produce the same profit and unit profit on the BarcodeLine. A zero quantity should still give a zero unit profit. A clean build with no remaining setAmount references shows that the rename is complete.